The LoadingDialog constructor builds its spinner dialog with bare integer literals in place of the framework's named values: the window feature, layout sizes, the centring rule, gravity and the background colour. Comments have to explain each number, and a reader has to trust them. There is also a misleadingly named RelativeLayout variable and a LinearLayout parameter object that is built but never used. The wanted result is a constructor that reads clearly through the named framework constants. It should keep exactly the same runtime behaviour: a non-cancellable, title-less, transparent dialog with a centred spinner.

Right now LoadingDialog requests feature 1 on the dialog window before setting content, marks the dialog non-cancellable, and builds a RelativeLayout with layout params of -1, -1. That RelativeLayout is confusingly called linearLayout. It adds a ProgressBar whose params are -2, -2 with rule 13, sets the layout as the window's content, and gives the window a ColorDrawable of 0. Alongside this, it builds a LinearLayout.LayoutParams with gravity 17 that is never attached to anything. Each comment translates a literal. This is the same clean-up I am applying across the app, swapping 4097, 67108864, 16908332, the visibility values 0 and 8, and the toast length 0 for their named forms.

I want each literal replaced by its exact equivalent. Feature 1 becomes Window.FEATURE_NO_TITLE, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT from RelativeLayout.LayoutParams. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and colour 0 becomes Color.TRANSPARENT. I will delete the unused LinearLayout params rather than convert gravity 17 to Gravity.CENTER, because converting dead code only keeps it alive. That also makes the LinearLayout import unnecessary, and I need to add imports for Window and Color. Renaming the variable to layout removes the false hint about its type. The comment about requesting the feature before setting content still matters, so I keep that part and drop only the number translation. Wherever a comment only explained a number, I remove it or reword it.

There is nothing behavioural to test, because every constant compiles to the value it replaces. The useful check is a smoke test. Showing the dialog should still give a title-less, transparent window with a centred spinner, and Back should not dismiss it. This would also catch a mistaken constant, such as WRAP_CONTENT used where MATCH_PARENT belongs.